The entities adapter pulls its rows from the player module's item list abstraction, which is untyped, so every lookup needs a cast to EntityItem. The adapter should depend on the shared core data-source interface, typed to EntityItem, so it no longer reaches into player UI code.

Right now EntitiesAdapterNew holds a dataSource typed as ItemList from the player adapter package. getItem casts whatever dataSource.getItem(position) returns to EntityItem, or returns null when there is no source. The existing comment notes that getItemViewType only reads items while the count is above zero, and that null-guard stays as it is. The cast exists only because ItemList is untyped. Also, an adapter in the base list UI depending on a player package is the wrong direction for the dependency.

I'm retyping the field as ImageSource<EntityItem> from the core data package. That removes the cast and gives the compiler the element type. The presenter contracts EntityListContract and EntityImagesContract need to extend ImageSource as well, so presenters can still be assigned to dataSource. Those contracts extend the raw type, so assigning them to the typed field probably compiles with an unchecked warning, and that warning needs a look. I also have to check that ImageSource offers the same count and getItem methods that callers expect. A test should confirm that getItem returns the presenter's item at a position and returns null when there is no data source.